Both branches of ListeningPartyFunction build their request chains with Rx calls named only by single letters, such as Functions.h, q(), S(3L, …) and x(). A reader cannot tell from those names that the chain converts to a Flowable, retries on any error, and returns an Observable. I want these calls written with the library's descriptive operator names, with behaviour kept exactly as it is: at most 4 attempts, any value dropped, and only completion or error passed on.

Today each branch takes the mapped Maybe and calls q(), then S(3L, Functions.h), wraps the result in FlowableSingleMaybe and MaybeIgnoreElementCompletable, and ends with x(). The comments state the intent: resubscribe on error up to 3 more times while the predicate allows it, so at most 4 attempts, then drop any value. The short names hide that. Functions.h acts as an always-true predicate, q() turns the Maybe into a Flowable, S(long, Predicate) is the bounded retry, and x() turns the Completable into an Observable. I want to spell these out as Functions.alwaysTrue(), toFlowable(), retry(3L, predicate) and toObservable(). The other files getting the same treatment show that q means different things on different types. On a Completable with a predicate it is onErrorComplete, so I have to resolve each call by its receiver type and not rename blindly.

retry probably declares a plain Flowable return type. I keep the local variable as FlowableRetryPredicate with a cast rather than widening it, so that FlowableSingleMaybe is built exactly as before. I still need to confirm the runtime type really is FlowableRetryPredicate, or the cast will fail. The retry count of 3 and the predicate's meaning stay unchanged. A test should check four things: a source that always errors is subscribed 4 times before the error reaches the caller; a source that errors once and then succeeds completes; a successful value is not emitted downstream; and both branches behave the same way.